The level editor identifies chests, collectibles, boxes, cylinders, fairies, fences, gateways, teleporters, damage objects, trap spawners and pendulums by bare numbers such as 250, 260, 210 and 331. These numbers are repeated in the palette list, in the code that creates a placed object and in the level content counter. Nothing ties them to the ids the rest of the game uses, so they can drift apart unnoticed. Please make the editor use the project's shared object ids for these types, with no change to behaviour or to how saved levels are read.

The editor controller uses raw integers in three places for the same set of object types. The content tally loops over `game.gameWorld.enteties` and counts 250 as a chest and 260 as a collectible. `addNewObject` runs an if/else chain on `id` to choose a constructor: `Chest`, `Collectible`, `DynamicCylinder`, `DynamicBox`, `Fairy`, `Fence`, `Gateway`, `Teleporter`, `StaticBox`, `DamageSquare`, `DamageCylinder`, `TrapSpawner` and the three pendulums. The "Other objects" block of `objectNames` pairs those same numbers with display labels. Each number is typed out separately in each place, and only a comment links the tally to `objectNames`.

The problem is upkeep, not a current fault. If one of these ids changes elsewhere in the game, or someone mistypes one here, the palette could list an entry that `addNewObject` ignores, so `obj` stays null. Or the chest and collectible counts could silently read zero. The project probably already has named ids for these types in `Globals`, since other code has to recognise the same objects. I'll confirm each constant exists and holds the exact value now hard-coded here before I rely on it.

I considered a local enum or private constants in this class. That would only move the duplication and still leave the editor's ids separate from the game's. Switching the chain to a switch statement is a separate change I'd rather not mix in. So I'm keeping the structure and replacing each literal with the matching `Globals` constant. If those are compile-time static finals, the behaviour is the same as before.

The mapping has to be exact, and some names differ from the labels. 210 is `ID_DYNAMIC_CIRCLE` for "Dynamic Cylinder", 200 is `ID_DYNAMIC_SQUARE` for "Dynamic Box", 300 is `ID_STATIC_SQUARE`, and 301 is `ID_STATIC_SQUARE_DAMAGE` for "Damage Box". 211 is `ID_DAMAGE_CIRCLE` for "Damage Cylinder", 321 is `ID_TRAP_SPAWNER`, and 330 and 331 are `ID_GATEWAY` and `ID_TELEPORTER`. 212, 213 and 214 are `ID_PENDULUM_1`, `_2` and `_3`, which the palette labels Short, Medium and Long. Saved levels probably store these ids as numbers, so the constant values must be exactly the old literals, or existing level files would load the wrong objects. Parameter parsing stays as it is. That includes the `DynamicBox` and `StaticBox` branches, which pick the longer constructor only when there are exactly four fields.

For scope, the environment entries starting at 405 stay as literals for now, because I'm only handling the object types listed above. The comment above the tally still says chests are 250 and collectibles are 260. Those values remain true if the constants match, but I'll check whether the comment should point to the named ids instead. It's also worth searching the rest of the file for any other use of these numbers, such as save, selection or display code, so that one stray literal isn't left behind.

A test should check, for every entry in the "Other objects" part of `objectNames`, that `addNewObject` with valid parameters creates a non-null entity of the expected class. That catches any mismatch between the palette and the creation chain. A second check should confirm the tally counts a placed `Chest` and a category-1 `Collectible` correctly. Finally, loading an existing level file that uses the old numeric ids should produce the same objects as before, which confirms the constants kept their values.